Several private helpers in the table logic class have names that say nothing about what they do. The one that sets every header cell's scope to "Row" or "Column" is named as if it records deleted column indexes. The one that builds the table grid sounds like it adds display info. Two "header/footer info" helpers actually merge cells. One comment also names the wrong steps. Anyone reading the table creation, rotation and group code is misled. Please give these helpers and comments accurate names and wording, with no change in behaviour.

The table logic class has a private method called addDeletedClmIndex. Its own javadoc says something else: every header cell gets scope "Row" in a horizontal table and "Column" otherwise, and a table without a header is left alone. It runs at the end of each table-building path, after rotation in setHorizontal, and after columns are inserted into a new table. Nothing in it deals with deleted column indexes. A comment in the builder that takes isRow also names it, explaining that horizontal must be set before it runs because it reads horizontal to choose each cell's scope.

addDisplayInfo has the same problem. It only creates a JetRptTableGrid, makes it editable and returns it, and the caller passes that grid to basicComponentLogic.add as the table's grid. addFooterInfo and addHeaderInfo both loop over a vector of cells and look at each cell's parent row. From the call sites, they fit cells in a freshly inserted column or row to the cells around them. addFooterInfo is used for group header and footer rows, for aggregation columns and for column insertion, and takes an isEntirely flag. addHeaderInfo is used on cells starting in a newly created inline or aggregation row, in two of its four call sites after mergeCellsWithChildren. I still need to read their bodies closely so the new names match what they actually do, but "merge with neighbour" looks right. A group-cells variant and an inline-cells variant keeps the two apart.

There is also a bad comment in the path that builds a table from tableInfo. It says the "field and operand passes" are repeated after clearInlineGroupHeaders. The calls that actually repeat there are updateTableHeight and updateTableWidth, so the comment should say that.

I considered leaving the names alone and adding javadoc. But the problem shows up at the call sites: a reader of setHorizontal sees "add deleted column index" after rotate and gets the wrong idea. Comments on the declarations don't fix that. All four methods are private, so renaming touches only this class and no interface or public API. I'll rename to setHeaderCellScopes, createTableGrid, mergeGroupCellsWithNeighbour and mergeInlineCellsWithNeighbour, and update every call site. That includes the this-qualified calls in the column-building method and setHorizontal, and the comment that names the scope method. I should also search the project for the old names in strings or reflection, since the compiler won't catch those. That is unlikely for private helpers, but worth a check. The comment near the group header/footer check still talks about "footer info". I'll leave its wording for now, since it describes which rows are affected, not the method name.

No logic changes: argument order, flags such as !insertBefore and the false/true isEntirely values, and call order all stay the same. In particular, the scope-setting call still comes after table.horizontal.set(isRow) in the builder that takes isRow, and after rotate in setHorizontal. Getting that order wrong would give the wrong scopes.

This is a behaviour-neutral change, so the main check is that the class compiles and the existing table tests pass unchanged. If nothing covers it yet, a useful test would build a horizontal table and a vertical one and check that every header cell's scope is "Row" or "Column" respectively. Another would call setHorizontal and check that the scopes flip. Those pin down the ordering the comment warns about.